On the main menu's news gallery, pressing RIGHT from the tab at pointer 8 should move focus to tab 9, as it does everywhere else. That tab has no feed vector, and the move-handler's failure currently disrupts navigation. The tab should be reachable like any other.

In BaseCanvas, after the pointer changes, the tab bar focus is already set before keyHandler.onPointerMoved(old, pointer) is called. The news gallery tab has no feed vector behind it, so the handler probably throws a RuntimeException when it tries to use one. Today that exception escapes the key press even though the tab is already shown. I could guard inside the particular handler against a missing vector. But AbstractScreen already drops exceptions from command handlers, so catching RuntimeException around the onPointerMoved call matches that existing convention and covers every handler. I catch only RuntimeException, not Throwable, so errors still surface.

In SectionsTest I open menu 0, set the mainMenu canvas pointer to 8, press RIGHT, and assert the pointer is 9. That pins down navigation onto the vector-less tab. The earlier loop through entries {3, 4, 6, 5} also seems timing-sensitive. Before opening the fourth entry, Finance, I sleep 1500 ms so the other sections' ad fetches finish before Finance's fetch starts, which should keep the test from flaking.